The shared helper class and the kemono entity base class carry unclear names, k2_8926 and k5_6150. Readers of the AI goals and entities cannot tell what these types are. They should get descriptive names, and every caller should be updated so that behaviour stays the same.

In this goal, the code decides whether to teleport to the player. It calls k2_8926.k8_8992 for a squared distance compared against minDistanceSq, and k2_8926.k6_8961 on the friend's k5_6387() result. The helper class has an unclear name, and so does the base entity class k5_6150. That makes every call site hard to read. I am renaming the helper to ModUtil and the base class to KemonoEntity. This is a pure rename: the static method names, arguments and conditions stay as they are, so the teleport checks behave exactly as before. I am not also renaming the k-prefixed methods, which keeps this step mechanical and reviewable.

The other users have to follow: FriendsEntity, DefendOwnerGoal and FindTargetGoal. The base class file itself also changes, including the class literals it passes to EntityDataManager and k3_8971. Comments that name the old class need updating too. A compile of the whole project should confirm that no reference is left, since any stray use of k2_8926 or k5_6150 will fail to resolve.